NetworkMeteredController compiles against types that do not fit the WorkManager library the rest of the constraint package targets. Its logging tag comes from a class with the unclear name RestoredSession. Its WorkSpec and NetworkState come from local packages. It spots metered work by comparing requiredNetworkType to the bare number 5. It should build against androidx.work and check for the METERED network type by name. Its blocking behaviour must stay the same.

Right now the controller pulls its log tag from work.RestoredSession.tagWithPrefix. It reads WorkSpec from model and NetworkState from app.work.constraints. hasRequiredState treats requiredNetworkType == 5 as "metered", and matchesValue reads the isConnected and isMetered fields directly. The number 5 is opaque, and it only works while the int encoding matches whatever the scheduler stores. The real androidx.work Constraints exposes getRequiredNetworkType() as a NetworkType, and NetworkState exposes isConnected() and isMetered() as accessors. So I'm switching to Logger.tagWithPrefix and comparing against NetworkType.METERED. I'm not keeping an int and mapping it, because that would keep the fragile coupling the enum removes.

The behaviour should not move. Work blocks when the network is disconnected or not metered, and it may run only when the network is connected and metered. The static tag stays "NetworkMeteredCtrlr" with its null check, and the class comment still says priority 7. The same move has to happen in NetworkNotRoamingController and ParameterizedConstraintController. In the parameterized controller, types 0 and 1 also need to read requiresCharging and requiresBatteryNotLow in that order. The imports in ConstraintController and BaseConstraintController need the same update. Tests should pin down that hasRequiredState is true only for METERED, including false for UNMETERED and NOT_ROAMING. They should also check that matchesValue returns false only when both isConnected() and isMetered() are true.